Spinning the game wheel currently pays nothing: when the reels stop, the player's coin balance stays the same, the toolbar total does not change, and the number of games played is not counted. Each spin should pay the prize drawn for it and be counted.

Right now `start()` draws the prize from `getPrizeByCount(prefs.gameCount)` into a local variable, hands it to the controller, and spins. The `onFinish` callback in the `GameListener` is empty. So the drawn prize is lost once `start()` returns, and nothing writes to `prefs.coins` or `prefs.gameCount`. I'll keep the drawn prize in a `lateinit` field on the activity. I don't want to widen the `GameListener` interface or depend on reading the prize back out of `GameController`. In `onFinish` I'll add `prize.prizeValue` to `prefs.coins`, increment `prefs.gameCount`, and call `setCoins()` to refresh the toolbar.

The field should be safe to use as `lateinit`. `onFinish` should only fire after a spin that `start()` began, and `start()` ignores taps while `controller.animated` is true, so the prize can't be replaced mid-spin.

The tests should cover three things. First, a spin credits the amount the reels land on, updates the toolbar, and sets `gameCount` to 1. Second, a tap during a spin doesn't pay or count twice. Third, at count 50 the spin pays 50 and the count starts again at 1. Plain `+ 1` gives 51, so the restart probably happens in `getPrizeByCount` or the prefs setter, and that still needs a look.